In the Insert Calculation dialog, the suggested default name can collide with a name that is already listed. The collision happens when existing names come in a non-ascending order, for example base2 before base1. In addition, an F1Exception raised while clearing the name is only logged and never reported to the user. Inserting a field into the formula also does not mark the formula as modified or refresh the buttons.

Today checkDefaultName compares each incoming name against m_defaultName, ignoring case. On a match it bumps m_defaultNameIndex once. Because each name is checked only once, in list order, existing base2 followed by base1 produces base2 as the final default. When base1 matches, the index moves to 2, and base2 has already gone by. I want to keep the incremental scheme but loop the bump until findName returns null for the candidate, so every name already seen is rechecked. This is cheaper than rescanning the whole list from the start on each call. I still need to confirm that findName searches the names registered so far with the same case rule as getGroup().equalsIgnoreCase, or the loop could stop too early. The loop ends because the list of names is finite.

Separately, the catch block after clearing m_cboNames only asserts a debug log, so in production the failure is silent. I'll call handleException there as well. onInsertField changes the formula text through insertText but never sets m_formulaModified or calls updateButtons, so the buttons can stay stale. Tests should cover name orders base1,base2 and base2,base1 both giving base3, and button state after a field insert.